The logout confirmation dialog's state binder no longer fits the rest of the account and view code. It refers to view-extension helpers by packages that do not match where the shared helpers live, and it reads the binding's root and the screen-info values as bare fields rather than through the models' accessors. It should build against the current helpers and models and behave exactly as before. The dialog should still animate state changes, swap the third text for a progress indicator while loading, and keep every label current.

Today the binder runs whenever a new `LogoutConfirmViewModel.ScreenInfo` arrives. If the fragment's `ProgressBinding` is null, it does nothing. Otherwise it starts an auto transition on the root over the four text views and the progress bar. It then sets the third text view and the progress bar to opposite visibility based on the loading state. Last, it writes title, value, negative and positive text into the four text views. It reaches all of this through direct field access (`progressBinding.root`, `screenInfo.isLoading`, `screenInfo.title` and so on). It also imports `setVisibleOrGone` from `extensions.ViewExtensionsKt` and calls `beginAutoTransition` fully qualified through `animation.ViewExtensionsKt`. Neither package matches where nearby binders get these helpers: `NewTripBinder` already uses `app.ui.view.ViewExtensionsKt.setVisibleOrGone` and `app.ui4.ViewExtensionsKt.awaitAutoTransition`. That mismatch is one cause of the problem.

The fix is to move to accessor calls and the real helper packages, not to add shims in the old packages. Other callers such as `AccountEventHandler` and `OpenWebViewClient` are moving to getters in the same way, so keeping one style is simpler. I import `app.ui.view.ViewExtensionsKt` for `setVisibleOrGone`. I keep the transition call fully qualified, now as `app.ui4.ViewExtensionsKt`, because the two helper classes share a simple name. The existing comment about why it is qualified therefore still holds. I change `progressBinding.root` to `getRoot()` and the ScreenInfo reads to `isLoading()`, `getTitle()`, `getValue()`, `getNegative()` and `getPositive()`. I leave the view wiring alone: `negativeButton` stays as the first text view.

The order has to stay the same. The transition begins before any visibility or text change so that those changes animate, and all four texts are written even when one is hidden. A test should pin down three things. First, when loading is true the third text is gone and the progress bar is visible, and the reverse when it is false. Second, each text view gets the matching ScreenInfo value in both states. Third, a null binding is a no-op that still returns Unit.